The dialog call sites no longer agree on what `AnyPopDialog` and `AnyPopDialogProperties` take. Each file uses a different name for the visibility argument, the dismiss callback and the direction. Some also set the site config through a setter instead of the property. Every dialog should use one consistent, compiling call shape.

In IdentifyDialog, the popup receives its visibility as `visibleState` and its direction through `AnyPopDialogProperties(..., directionState = ...)`. The other dialogs use `visible`, `active`, `show`, `state` or `isDialogVisible` for visibility, and `onDismissRequest` or `onDismiss` for the callback. Some pass flags such as `enableImmersiveMode`, `animation` or `isShadowEnabled`. The properties class now has a fixed shape: `dismissOnBackPress`, `dismissOnClickOutside`, `direction`, `clipped`, `securePolicy` and `durationMillis`. Code that uses other names cannot compile against it. The preview also calls `SiteManager.setBwConfig`, while the other previews are moving to plain property assignment.

I'm keeping the call sites close to how they are and renaming each argument to `isActiveClose`, `direction` and `onDismiss`. I considered adding overloads for the old names, but that would keep the inconsistency alive. IdentifyDialog already uses `onDismiss`, and its positional `false, false` flags still mean back press and outside click, so the behaviour should stay the same. The preview switches to `SiteManager.bwConfig = BwConfig()`. A compile check across all dialogs, plus a test that the dialog closes and `onDismiss` fires, would pin this down.